The config loader still depends on the old `mediation.util` helpers, `AesUtil` and `AppInfo`, for hashing, AES decryption and the app version. The rest of the app is moving to a shared `app.util` / `app.utils` utility layer. The loader should use that shared layer, so the old mediation helpers can eventually go and there is one place for crypto and package-info code. Fetching and decrypting the remote ad config must behave exactly as before.

`ConfigLoader.run` builds the request URL from `AdConstants.adUrlPrefix`, the key and `AppInfo.getAppVersion(context)`. On a status of 0 it derives the AES key by MD5-hashing `ConfigKeystore.getAESKey()` through `AesUtil.md5`, lowercases it, and decrypts the `data` field with `AesUtil.decrypt` using the keystore IV. It then writes the trimmed result to a file in the external cache dir. I am swapping these three calls for their counterparts in the shared utilities: `CryptoUtils.md5Hex`, `CryptoUtils.decryptAes`, and the Kotlin top-level `getVersionCode(context, packageName)` exposed as `PackageKtKt`.

The risk is a quiet behaviour change. The URL segment must stay the same value. If `AppInfo.getAppVersion` returned a version name rather than a code, the server path would change, so I need to check that before relying on `getVersionCode`. `md5Hex` must give the same hex digest; keeping `.toLowerCase()` covers case differences. `decryptAes` must use the same cipher mode and padding, and take the same argument order (key, iv, data). A test should decrypt a known encrypted payload with both paths and compare, and should assert the request URL against a fixed package version. Any other callers of the old helpers probably need the same migration.